The work order list view model still calls the activity's old method names: `showPopup` to open a filter popup and `stopLoad` to end the pull indicators. Those names are changing on the activity side, so this screen falls out of step and needs to follow. Filter popups and pull-to-refresh / load-more should behave exactly as they do now.

Today WorkOrderListActivityVM reaches back into the activity through both of these old names. `showPopup(index)` sets `checkedIndex` and then calls `mActivity.showPopup(index)`. `loadData()` calls `mActivity.stopLoad()` in three places: before the `queryWorkOrderList` request goes out, in the success path after `setPullLoadEnable`, and in `onError`. The activity methods are being renamed to `showFilterPopup` and `stopLoading`, so these call sites have to move with them or the view model probably won't compile.

I keep the view model's own `showPopup(int)` as it is. The layout likely binds to it through the generated ActivityWorkOrderListBinding's viewModel, so renaming it would mean touching the XML too. The order of calls stays the same: the loading stop still runs before the dialog dismisses on success, and on error it still runs without dismissing the dialog. It is still worth checking that the activity's renamed methods keep the old behaviour and that no other caller uses the old names. A test should cover three things: tapping a filter index opens the popup for that index, a successful load stops the indicators and dismisses the dialog, and an error still stops them.